The PTZ pad tests cover only the portrait control pad, so the full-screen pad that the live screen also hosts has no check that a held direction moves the camera and that releasing it stops it. The full-screen pad should be pinned the same way: pressing left sends the left move command, releasing sends stop, and the direction highlight clears. This should hold even when nothing says the stream is playing, so a regression in landscape gets caught.

The existing test in TuyaCameraControlFragmentTest mounts the portrait pad in a bare FragmentActivity and drives a direction with a touch. It then reads the device's dps through ThingHomeSdk.getDataInstance().getDeviceBean to check the ptz_control value. After that it idles the main looper for 200 ms after the release and checks ptz_stop and that the highlight view is GONE. The full-screen fragment, TuyaCameraControlFullFragment, has its own views, jsc_iv_left and ic_control_left, and nothing exercises them. If its touch handling drifted, for example by waiting for a playing state that the full-screen host never reports, no test would notice.

I am writing a sibling test rather than parameterising the existing one. The two fragments use different view ids and I want the left direction covered too, which also checks a direction code other than the one already tested. I reset StandInCloud and register a separate device, "cam2", so it starts from clean state. I pass devId through the fragment arguments, add the fragment with commitNow, and reuse the touch helper. The assertions are that ptz_control becomes "6" on press, that ptz_stop is true after the release plus a 200 ms idle (the same wait the portrait test uses), and that the left highlight is GONE. I set up no playing state at all, so the test also pins down that the pad works without one. The class doc comment needs to say that it now covers both pads.